The checkout screen's coupon code field has a visible label, and the checkout test does not check it. The field can be shown with no text in it, so the label is what tells the user what to type there. The test should fail if that label goes missing or reads wrong.

The test theCheckoutShowsTheCalculatedBasketAndPlacesTheOrderWithTheCouponTyped opens a checkout of two burgers. It checks the subtotal text, the item row's price with its meal count, and then works through the coupon flow. Nothing in it checks what tells the user the coupon field is for a coupon code. If the label view label_coupon_code were hidden or given the wrong string, the test would still pass, even though an empty field would then carry no explanation.

I will add one assertion straight after the subtotal check, before any code is typed. It compares the label's text with the string resource mgn_checkout_label_coupon_code, read through activity.getString so it does not depend on hardcoded copy. I gate it with takeIf { it.isShown }. If the label is not displayed, the result is null and its text becomes "null", so the comparison fails. That pins both that the label is visible and that it says the right thing. No other code needs to change.